Several write methods in the temblor (earthquake) insurance list business class roll back their transaction when something fails, but then return as if nothing happened. Callers think the save, update or delete succeeded when it did not. One method also only prints the stack trace and carries on. In addition, the area-sum and count queries read from a table named dbTemblorInsuranceList, which appears to be the wrong name, so those figures are likely wrong or the queries fail. Failures should reach the caller, and the sum and count should read the real TemblorInsuranceList table.

Right now four transactional methods in BLTemblorInsuranceList call dbpool.rollbackTransaction() in their catch block and then drop the exception. The finally block closes the pool, and control returns normally. A later method catches, calls e.printStackTrace(), and goes on the same way. The rollback is correct, but nobody upstream learns that the data was not written, so a page or batch job can report success on a failed save. The fix is to rethrow the same exception after the rollback (or after the stack trace) and keep the finally close as it is. I am not wrapping it in a new exception type, because the methods already catch Exception, so they probably already declare throws Exception. Rethrowing the original keeps its type and stack and needs no change to any signature. That is worth confirming as I edit each method.

The two query methods that compute SUM(AREANUMBER) and COUNT(1) for an inusrelistcode build their SQL against dbTemblorInsuranceList. The rest of the class treats the table as TemblorInsuranceList, so I am correcting the name in both. The WHERE clauses stay as they are: validity='1' in both, plus kindcode='001' for the sum. The escapeLiteral call and the SqlUtils.getWherePartForGetCount wrapping also stay unchanged.

Callers that relied on these methods never throwing will now see exceptions. I still need to check their handling, though most probably already sit inside try/catch blocks. Tests should cover two things. First, a forced failure inside each transactional method should roll back and then propagate the exception, and the pool should still close. Second, the sum and count queries should return the correct values against TemblorInsuranceList for valid rows.